Several database buttons throw when clicked instead of running their query or delete. Each one runs a statement with a single `name = ?` placeholder but passes two values for it. Android probably rejects this with a "too many bind arguments" error, so the operation never happens. Every one of these calls should run and match on the single intended name.

In this activity, three click handlers open a database from a `SQLiteOpenHelper` and call `execSQL` on it. Two run a `SELECT * FROM … WHERE name = ?` and one runs a `DELETE FROM … WHERE name = ?`. Each passes a `String[]` of two values even though the SQL has only one placeholder. Android's statement compilation probably checks the argument count against the parameter count and throws `IllegalArgumentException` before anything executes. The `finally` still closes the database and the helper, so nothing leaks, but the action does nothing useful. The same mismatch appears in many other activities, so I need to sweep every `execSQL` call with bind arguments across the project, including those in files I haven't opened yet.

I could add a second placeholder instead, for example matching either name. That would change what each statement does, and it would turn each DELETE into one that can remove rows for a name that was never meant to be targeted. The SQL and its surrounding code only ever name one column with one `?`. So I keep the first value and drop the extra one. That makes the argument count equal the placeholder count and leaves each statement's meaning as written. A test should click each affected button and expect no exception. For a DELETE, it should check that rows with the first name are gone while rows with other names remain.